The preference fragment base still refers to the old `database.AppDatabase` and `repository.AppPreferences` types. The database and preferences now live in `com.jb.bluetoothbuttons.base.AppDatabase` and `app.ble.MyPreference`. The fragment's injection must use those types so it stays consistent with the rest of the app and keeps compiling.

Today `HiltPreferenceFragment` imports `database.AppDatabase` and `repository.AppPreferences`. During injection it casts whatever `singletonComponent.appPreferencesProvider.get()` returns to `AppPreferences` and assigns that to `fragment.appPreferences`. The app's preferences are now the `MyPreference` class in `app.ble`, and the Room database class is `com.jb.bluetoothbuttons.base.AppDatabase`. The old cast and imports no longer match what the singleton component hands out. I'll swap both imports and change the cast to `MyPreference`. I'll keep the provider name `appPreferencesProvider` and the field name `appPreferences`, and leave the other injected repositories alone.

`HiltBaseFragment` needs the same edit in each of its injection branches, so every fragment reads preferences through one type. Outside this file, I still need to check two things: that the field `appPreferences` in `PreferenceFragmentBase` is declared as `MyPreference`, and that the component's provider returns it. Otherwise the assignment won't compile. A Robolectric test of `MyPreference` should confirm that the stored values (premium flag, default device, usage time, active layout, language, install time) come back from a fresh instance.